Tidy up KrbAsReqBuilder by removing needless temporary variables and redundant assignments. Today the constructor reassigns its own password parameter before storing it, buildAsReq stores the new request in a local only to return it, and the send loop keeps a byte-array local just to pass it on. The aim is easier reading with behaviour left exactly as it is, including the defensive password copy.

Right now the password constructor clones paramArrayOfChar, writes the clone back into the parameter, and only then assigns it to this.password. Reassigning a parameter like that makes a reader wonder whether the caller's array is affected, even though it is not. Assigning this.password = paramArrayOfChar.clone() directly says the same thing plainly and still keeps the copy, so later wiping of the builder's password cannot touch the caller's array. In buildAsReq, the KrbAsReq is built into localKrbAsReq and returned on the next line, so I can return the constructor call directly. Nothing runs in between, and the key-destroy loop before it is left alone.

The send loop declares arrayOfByte as null outside the do loop, but nothing in the visible loop reads it after the reply is parsed, so I can pass localKdcComm.send(this.asReq.a()) straight into the KrbAsRep constructor. Before I drop the declaration I still need to check that the catch block and the later retry logic never read arrayOfByte. The evaluation order stays the same: build, send, parse, then return this. An exception from send or from parsing still reaches the same catch for KrbException. No other callers change, since all signatures stay the same. Existing AS exchange tests, including the retry case that uses localEncryptionKey, should keep passing. A small test that the builder does not alias the caller's char array would lock in the clone.